The page-parameter helpers in WizardWebViewActivity use misleading local names. The setter's argument is called iCalElementInfo, which suggests calendar data, and the getter's result is just "o". Rename both so the code reads as handling HtmlPageParams. Behaviour must not change.

putPageParams serializes an HtmlPageParams into the Bundle via DataStreams.externalizeToBytes. If that throws, the exception is swallowed and ser stays null, so the key still gets written with a null array. getPageParams reads the byte array under PAGE_PARAMS and internalizes it into a fresh HtmlPageParams, or returns null if data is null or deserialization fails. The logic is fine. The trouble is the names: iCalElementInfo looks left over from some calendar-related use and misleads anyone reading the wizard code, and "o" says nothing. I'll call both pageParams so they match the type and the method names.

This is purely local. Callers pass the argument by position, so the parameter rename affects nothing outside the method, and the local in getPageParams is private to it. I won't touch the empty catch blocks or the null-on-failure behaviour, because this is only a rename. Existing round-trip behaviour, write then read giving an equal HtmlPageParams and null for a missing key, should still pass unchanged.